On the order screen's swipe/drag choice control, if the connection to the server is down when a choice fires, the "connection lost" alert appears. Later move or up events in that same gesture can trigger the check again and show the alert repeatedly. One gesture should produce at most one attempt and one alert, and the screen should stay open for a fresh try.

The interaction listener tracks a gesture with moveCount, start and end; moveCount and start are reset on ACTION_DOWN. Once a choice fires, the `finishing` guard makes later MOVE and UP events of the same gesture return early, so no second command is sent. That works for the success path, which sets finishing. But when `app.isConnected()` is false, the code shows the alert and returns without setting anything, and the activity stays open. Every following event in that gesture passes the guard again, reaches the connection check and pops another alert. I can't reuse `finishing` for this, because the activity is not finishing and the user must be able to retry. So I'll add a per-gesture `failed` flag on the listener. ACTION_DOWN clears it, the offline branch sets it, and the early-return condition becomes `finishing || failed`. A new touch then starts a clean attempt. A test should pin down that one offline gesture with several MOVEs and an UP shows exactly one alert, and that a new ACTION_DOWN once the connection is back sends the command.

Separately, in the text-formatting loop, the base text size and colour are applied to tv on every pass over s2. They don't depend on the loop index, so I'll set them once before the loop.